The click listener for medicine reminders, like several nearby listeners and adapters, still casts each list or map element to its declared type and imports a class only for that cast. These casts are redundant, clutter the code and hide the real types. They should go, with behaviour left unchanged.

In RemindItemClickListener, onItemClick casts owner.remindList.get(i) to MedicineRemind before handing it to owner.initRemind, and the MedicineRemind import exists only for that cast. The collections appear to be typed now, so the cast does nothing. That is probably the case for remindList, since the same cleanup is going in for timeMap, userList and items elsewhere. I drop the cast and the unused import. The click path stays as it is: the fromPage/LoginGuard check, the fragment transaction, addToBackStack(null) and the commit.

I need to confirm that remindList is declared with a MedicineRemind element type and that initRemind accepts it. If remindList were raw, removing the cast would break compilation, so a clean build is the real check. The other listeners, the adapters and the redundant View casts in MedicineInfoFragment get the same treatment. No runtime behaviour changes, so existing click-through tests should pass unchanged.